Several OpenAPI 3 and evdatix2 output problems need fixing, each with a regression test. Javadoc problems on a method are reported as warnings, so the run still succeeds, and a comment with several problems reports only some of them. Ordered lists of ten or more items, and anything after a list of nine, get the wrong indentation. Blank lines inside blockquotes do not render. An optional URI result makes the next fault schema wrong. A type comment ending in a bare @see reference breaks evdatix2. Every issue should be reported as an error, and the output should be correct Markdown and YAML.

Each test combines several of these faults in one small interface, so one failing run can reveal more than one. The first test has a Javadoc comment with one unsupported HTML tag in the first sentence and two in the body. Today Platform.printDocMessage ignores its kind and always prints a WARNING, so the run succeeds. JavadocToMarkdown.reduce also sets first.previous = second, which overwrites any chain first already holds, so a middle issue gets lost. I walk to the end of first's chain before attaching second, and I pass the kind through. The test asserts that the run fails and that all three errors appear with their line numbers. Because issues are now errors, the "exception not thrown" check in MarkdownRenderer has to state WARNING explicitly, so that option keeps only warning.

The list indentation has two off-by-one faults. The indent grows when number % 10 == 0, which also happens at 20, but the label width only changes at 10, 100 and each further power of ten. So I compare the digit counts of number and number - 1. When the list ends, the stack holds the next number, so the code subtracts the width of the number that follows the last printed one. For a list of nine it subtracts two digits' worth where only one was added. A 21-item list, checked at "20. t" and "21. u" with equal indentation, covers the first fault. A nine-item list followed by a pre block, which must land four spaces past the text, covers the second.

In a blockquote, the blank-line check looks one character back from eol. But eol sits just past the "> " marker, so the check has to start two characters back. The expected "> quoted  / > / > next" lines test this.

In OpenAPI3, the URI/PROPPATH/TYPENAME case returns early, so the flag reset at the end of the switch never runs. That flag is probably the nullable one, and it leaks into the next schema, the InvalidName fault, which then comes out wrapped in allOf. Changing return to break fixes it, and the test asserts the allOf form is absent. Finally, the type comment "@see Item" at the end of the string makes ViJsonEmitter index past the end of the comment, so both scanning loops need bounds checks. The test checks the resolved link in Shelf.evdatix.